Code that walks the content list from a response still casts each element to MainContent before calling getTierId() and getId(). That happens when computing download states. The cast is redundant noise that hides the element type. The read should go through the list's own type, with unchanged behavior.

In the response callback, ContentRemote builds a state list that defaults every entry to 1. It marks index i as 3 when Helpers.getContentJsonExists finds stored content for that item's tier id. It marks i as 4 when currentDownloadable's id equals the item's id. Both lookups wrap response.body().getContentList().get(i) in a MainContent cast. The same pattern appears with Story in GenericListAdapter and with ContentCreator in ContentDetailViewModel. That suggests the model lists are probably declared with their element types now, which makes these casts redundant. I still need to confirm getContentList()'s declared type before dropping the cast here.

I keep the cast on the result of getContentJsonExists. That helper's return type is a separate question. The marking logic and its order stay as they are, so 4 still overrides 3 when both apply.

A test should pin down the states for a mixed list: default, stored, and currently downloading. It should check that the result is identical before and after.